When an administrator password already exists and the set-password screen opens, the stored security answer appears in its field. That answer can reset the password, so it should not be shown to someone who has not entered the current password. The answer field should start empty.

In SetPasswordActivity, when a password already exists, the screen shows the confirm-old field and the "new password" label. It fills edt_securityquestion from Utils.SECURITY_QUESTION and edt_securityanswer from Utils.SECURITY_ANSWER. Anyone who opens the screen can read the answer, and the answer is what resets the password. I will stop filling the answer field but keep filling the question. The question is harmless to show, and it tells the user which answer to give. I will not mask the field instead, because the text would still be in the widget.

In PasswordTest, I will assert that the answer EditText is empty, with a comment giving the reason. I also want to pin down that the save path still asks for the old password when the caller supplies the correct answer. So the empty-old-password case should pass "Rex" and still expect message_enter_old_password. The save handler probably needs a look to confirm that the answer alone does not skip that check.